When two selected pictures share a file name, for example two "photo.jpg" files from different folders, the upload sends the same compressed image twice and the first picture is lost. Picked .jpeg and .png files are not compressed either; they go out labelled as gif. Separately, the picture grid adapter only handles its delete mark and add tile for types 1, 2 and 3, so the default type shows no correct delete or add state. Every picked file should arrive as itself, common image formats should be compressed, and every adapter type should behave sensibly.

In BaseNetPresenter, each image path becomes a File, and the compressed copy goes to a target built from the cache dir path, then "menu", then the source's bare name. That target depends only on the name, so two sources called "photo.jpg" in different folders map to one file. BitmapUtils.compressImage writes the second over the first. Each RequestBody is built on that file, so by upload time both parts probably read the last picture written. Both presenter loops that build this target have the same problem.

I'll put the index of the part being built in front of the name, taken from mMultipartBody.size() when the target is made. A hash of the full path or a random temp name would also avoid clashes. The index is cheaper, deterministic and easy to predict in a test, and it keeps the original name readable in the form file name. Empty paths hit `continue` before anything is added, so the index matches the part's position in the list. In the test, the list has an empty string second, so the same-named picture becomes index 1, the mp4 index 2 and the gif index 3. The mp4 and gif branches read from the original file and only use the target for the form name, but they get the prefix too because the target is built before the type check.

The second loop decides type with `string.contains("jpg")`, so ".jpeg" (which does not contain "jpg") and ".png" fall to the last branch and are sent as image/gif without compression. I'll add "jpeg" and "png" to that first condition so they are compressed and sent as image/jpg. The check is still a substring match on the whole path, checked before "mp4", so a path like "/jpgs/x.mp4" is still treated as jpg. I'll update the comments on both branches for the new target names and conditions.

In OneAdapter, the branch after the type 2 case is `else if (mType == 3)`. Any other type, including the default 0, falls through, and the delete mark and add tile are never set. I'll turn it into a plain else so every other type follows the cap-of-4 rule type 3 uses. Types 1 and 2 keep their own branches.

For the tests, BaseLibraryTest still calls `tmp` but no longer declares the TemporaryFolder rule. I'll declare it once in AppTestBase so other test classes can share it. The upload test adds a 600 by 100 "photo.jpg" in a separate folder next to the 2000-px-wide one. It checks there are four parts, that names carry their indices ("0photo.jpg", "2clip.mp4", "3anim.gif"), and that the compressed length matches the target made by appending "menu0photo.jpg" to the cache dir path. It also checks the decoded widths of the first two parts: 1000 for the wide picture, which is over 1280 and decoded at half size, and 600 for the same-named one. Reading the width of more than one part calls for a small helper that writes a part's body into a Buffer and decodes it with ImageIO. The adapter test runs the OneAdapter case for types 3 and 0. For each it checks two rows, with the picture's delete mark visible and the add tile's gone.

The test does not cover the jpeg and png branch. I may add a case for it later, but the same-name clash is the part that silently sends wrong data, and the width assertion on the second part guards it directly.